When a seller lookup returns a response with no sellers, or with the sellers list missing, the seller products screen crashes instead of leaving the grid as it is. This happens both on the first load and when a sort is applied. The screen should tolerate an empty or absent sellers list and simply keep showing what it had.

Both response handlers parse the JSON into a ProductWrapper with Gson and only check that the result is non-null. The first handler then calls showSellerDetails, which reads everything from the first seller, and its doc comment admits that an empty sellers list throws before any view is filled. The second handler goes further and calls getSellers().get(0).getProducts() directly to keep products for the page-size check. So a null sellers field throws a null pointer exception, and an empty list throws an index error, in either path. The existing null check only covers a null parse result, which is probably rare.

I would rather guard at the call sites than inside showSellerDetails. The second handler touches get(0) itself before that method runs, so a guard inside the method alone would not be enough. I'll widen both conditions to require non-null, non-empty sellers, update the comments to match, and leave the grid untouched otherwise. Tests should feed a response with an empty sellers array and one with sellers omitted through both paths and assert no exception and an unchanged grid.